The chat presenter code that merges, de-duplicates and sorts message activities is cluttered with explicit casts of each activity's data to Message just to read its event id and timestamp. This makes the logging loop, the live-merge loop, the duplicate check and the sort comparator hard to read. The casts should go, with behaviour unchanged: the same ordering, de-duplication and log output.

Right now every place that needs an activity's event id or timestamp wraps `ma.data` in a `(Message)` cast. That covers the debug print loop, the loop that re-adds live activities missing from the fetched list, `containsEvent`, and the comparator passed to `Collections.sort`. Yet the same loop already reads `ma.data.text` and `ma.data.getType()` with no cast. So the declared type of `data` on `MessageActivity` probably already gives access to these members, and the casts add nothing. Since nothing else in the project changes alongside this, the first thing I check is that `eventId` and `timestamp` really resolve on that declared type. If they do, dropping the casts is purely cosmetic. If they do not, the file would not compile, and I would have to rethink rather than introduce a new accessor.

I am keeping the comparator's logic exactly as it is: negative for less, zero for equal, positive otherwise. The stable sort relies on returning 0 for equal ids so that a channel entry stays ahead of a whisper entry with the same id, and the comment above it says so. I could rewrite it with `Long.compare`, but the goal here is only to remove noise, not to restructure. A test should pin down that merged activities stay sorted by ascending event id, that the channel entry comes before the whisper entry when ids are equal, and that live activities already present by event id are not added twice.